Resource references in the UI code go through the `ResourceIds4` indirection class and its nested groups (`DrawableIds`, `ViewIds`, `LayoutIds`, `ColorIds`) rather than the project's generated `R` class. We want every lookup to use `R` directly, so resource usage is standard, easier to follow and checked by the build.

Right now `SimpleDocItemActionListener` imports `unnamed.ResourceIds4` and uses `ResourceIds4.DrawableIds.default_image` for the fallback drawable when building the drag bitmap. Many other classes use the same pattern for drawables, view ids, layouts and colours. Examples are `PageItemPreviewView`, `AlarmScheduler`, `TipManager`, `RelativeLayoutBG` and the set-button views. Keeping a hand-written mirror of resource ids adds a layer that can drift from the real resources. I would rather import `unnamed.R` and reference `R.drawable.default_image` directly. In this file that means one import swap and one call site.

I am doing it file by file across the codebase in the same change, so nothing is left referencing `ResourceIds4` by accident. Whether `ResourceIds4` itself can go needs a separate check once all callers are gone. While here, I notice the `view==null` branch calls `view.getContext()`. That dereferences a null reference, so it needs its own look later. A build and a quick run should confirm that each converted reference still resolves to the same resource: the default image, backgrounds, tip layout and view ids.